When a ScopedTask with auto-finish turned off calls errorFinish after its body has already returned, for example from an async callback, the error is silently held and never applied, so the task never finishes. Errors reported after the body completes should finish the task right away.

Right now errorFinish only checks isFinished. When the task isn't finished, it stores the error in pendingError, expecting onExecuted to pick it up. That works for errors raised while the body is running. With isAutoFinish false, though, the task stays unfinished after onExecuted, and any later errorFinish still lands in pendingError. Nothing reads that value again, so the task hangs. The condition that matters is whether the body is still running, not whether the task is finished. So I'll add a wasExecuted flag, set it at the very start of onExecuted, and have errorFinish defer only while the body is still running. Otherwise it calls super.errorFinish.

I set the flag before the isCancelled early return so that it also holds on the cancelled path. doRetry has to reset wasExecuted along with pendingError and wasDoneCalled, or errors raised during a retried body would skip the deferral. The KDoc also needs updating to describe the new rule. A test should cover three cases. With auto-finish off, an errorFinish after the body returns must finish the task with that error. An errorFinish inside the body must still be deferred until onExecuted. After a retry, deferral must apply again while the new body runs.